When a screen in the game player starts another activity and waits for its result, the result never comes back. Pickers, confirmation screens and similar child activities finish, but the activity that opened them never hears about it. Flows that depend on a returned result stall. One such flow is editing the profile from the user centre. The player should hand results back as Android itself does.

Right now the loop that drains started intents launches each one that it does not just print and skip with `launch(next.setComponent(c))`. It then returns `busy`. Nothing records which activity did the starting, so when the child finishes, its result code and result intent go nowhere. Under Robolectric that work is ours to do. The shadow offers `receiveResult`, but it has to be fed the original request intent and the parent activity.

Before launching, I will take a copy of the intent and note the current `topActivity()` as the parent. After a successful launch, I will map the child to the parent and the request. Each pass then checks the map for children that are finishing or destroyed and delivers their `getResultCode()` and `getResultIntent()` to the parent. When any result is delivered, the pass counts as busy, so settling keeps going and the parent gets to react. I copy the intent because `setComponent` changes it in place. The copy is taken before that call, so it still matches what the parent actually asked for. If the child was started without `startActivityForResult`, the shadow probably throws, so I catch `RuntimeException` and drop that entry. If there is no parent, nothing is recorded. A test should pin down a full round trip through a child, such as the profile pickers, and check that the parent acts on the returned data.